On a user's space screen, tapping the voice introduction plays the recording. Tapping it again starts a second playback while the first keeps sounding, so two copies play over each other. The helper meant to stop earlier playback has empty methods and stops nothing. A replay should cut off the recording that is already playing and start fresh. Playing a voice should also ask other audio in the app to pause, so only one voice is heard at a time. A test should show that a second tap stops the first player and that the new one plays.

The VoiceHelper class says it stops voice playback before another recording plays, but stop() and stopAll(Context) both have empty bodies. UserSpaceActivity creates the helper with no arguments and keeps its own mediaPlayer field. The helper has no reference to that player, so even with real method bodies it could not stop anything. When the voice view is clicked a second time, the earlier MediaPlayer is probably left running while a new one starts, which explains the overlap.

The activity replaces mediaPlayer on each play, so the helper should not hold one fixed player. I will give VoiceHelper a Supplier<MediaPlayer> and build it as `new VoiceHelper(() -> this.mediaPlayer)`. Each call then reads whichever player is current. The supplier returns null before anything has played, so stop() must check for null. It should call stop() only when isPlaying() is true, so a player that is prepared or already stopped is left alone. There is no single registry of players in the app, so stopAll cannot literally reach every player. Instead it will stop its own player and then request transient audio focus on STREAM_MUSIC through AudioManager. Other players that listen for focus can then step back, and I will reword the javadoc to match. The play path in the activity probably needs to call the helper before it creates a new player, and I still need to check that it does.

The test uploads a voice introduction for Alice through ChatVoiceSender using a small temp file. It then logs in as Bob and opens Alice's space. Under Robolectric it marks external storage as mounted and gives ShadowMediaPlayer a 60000 ms media info so playback can proceed. It clicks user_space_voice and waits until a player is playing, then keeps that first player. After a second click it waits until mediaPlayer is a different instance that is also playing. Finally it asserts that the first player is no longer playing.